The product service bottom sheet has two bugs. If the user presses back or taps outside while the sheet is still sliding in, the sheet slides down but never dismisses, and the dialog stays stuck open. If the system recreates the dialog, for example after a configuration change or process restoration, it has lost its product data, so setup depends on data that is no longer there. The sheet should always close after a slide-out and should survive recreation with its product data intact.

The animation helper builds an ObjectAnimator on llRoot's translationY from fromy to toy. It only attaches the listener that sets isAnimatorRun and dismisses at the end when fromy == 0, meaning the sheet was fully shown. Back and the other close paths start the slide from the panel's current offset. If that offset is not yet 0 because the slide-in is still running, the slide-out has no listener, so the sheet ends off-screen and the dialog never dismisses. Every slide-out ends at height, so I widen the condition to fromy == 0 || toy == height. That catches a slide-out from any starting offset, while the slide-in, which goes from height to 0, still gets no listener. I am not going to track whether the slide-in has finished, because the end value already tells the two directions apart. PostCodeDialog and PhoneVerificationDialog use the same pattern, so they get the same condition and their comments are updated.

For recreation, init reads the product tags from productDetails, which only setEstimated supplies. A fragment the system rebuilds never gets that call. I save productDetails in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This requires ProductDetails and its nested Data to be Serializable, so I change those too. Product is probably reachable from Data and also needs a look, or serialization will fail. Tests should pin down two things: back pressed mid slide-in dismisses the dialog, and a recreated dialog still shows its tags.